String helpers are called through StringUtils3 in some places and StringUtils in others, including the join disclaimer dialog. The helpers should be reached through one consistently named class throughout, so readers aren't left guessing which utility a call site depends on.

The disclaimer dialog turns the recording reminder's title and description into non-null strings with StringUtils3.safeString before handing them to CustomAlertDialog.Builder. Many other places do the same kind of thing, such as polling answers, the rename dialog, device names and the SIP tooltip. They call safeString and isEmptyOrNull through StringUtils3, and the odd numeric suffix makes the code harder to follow. I want every call site to go through StringUtils. I'm not wrapping or duplicating the helpers locally, because that would only add another name for the same thing.

The behavior has to stay exactly the same. A null title or description must still become a safe string, so it's worth checking that StringUtils.safeString and isEmptyOrNull match what the old helpers did, especially for null input. Imports need updating in every touched file. A test should confirm that a null title or description still yields a dialog with non-null text.